The schema-building code names its helpers unclearly. Shared table construction sits under a path-builder utility class, and index creation is called "appendIndexOnColumns". Readers of the table definitions have to guess what these do. Table-definition code should read plainly, with each table's columns and indexes unchanged.

In this file, one case of TableFactory builds a table that has columns such as spine_item_offset, block_id and word_id. It then declares three composite indexes through appendIndexOnColumns: one on book, chapter and verse, one on spine_item_id and spine_item_offset, and one on block_id and word_id. The other factories build tables through PathBuilderUtils.newTable, which has nothing to do with paths. I am moving that helper into a schema-focused home, TableSchemas, and giving the TableBuilder index method the shorter, conventional name addIndex. That lets every definition read as newTable, addColumn, addIndex.

This is a rename only. The column lists and their order, and the order of the indexes, stay exactly as they are, so the generated SQL should not change. I still need to check that every caller of the old names across the project moves over, including MultiplexAdapter, TableFactory2 and SqlRowFactory. A useful test compares the emitted CREATE TABLE and CREATE INDEX statements before and after the rename.